The developer options screen's composables (the analytics toggle, its bottom sheet, the top bar and the screen's restart callbacks) type their two-argument lambdas against a local interface, `db.p_2`, whose name is unclear. They should use Kotlin's standard two-argument function interface. The same move is under way in the About, Menu and Help screens, and the analytics screen should match. If it does not, its top-bar slot and restart callbacks will no longer line up with a shared `CardSurface` and restart contract that expect the standard type. Behaviour, flags and rendering must stay exactly as they are.

Today every two-argument lambda in `AnalyticsScreensKt` extends `Lambda` and implements `db.p_2`. That covers the `RestartToggle`, `RestartBottomSheet` and `RestartScreen` restart callbacks and the `TopBar` slot content. The `topBar` value is also cast to `db.p_2` where it is passed to `ComponentsKt.CardSurface`. Each class overrides `invoke(Object, Object)`, and the restart ones re-enter their composable with `changed | 1`. None of that logic needs to change. What needs to change is the interface the callbacks are typed against.

The About, Menu and Help screens are being moved to `kotlin.jvm.functions.Function2` in the same way. That suggests the `CardSurface` top-bar parameter, and probably whatever the restart scope's update method accepts, are being retyped to `Function2`. If this file stays on `db.p_2`, the cast into `CardSurface` no longer matches the parameter, and the restart lambdas may not fit the scope's contract. I still need to check the exact signatures on `u1_2` and `CardSurface`. I could keep `db.p_2` and bridge it with an adapter, but that keeps an unclear name alive for no gain. The other screens already implement `Function2` directly, so I'll do the same here for consistency.

The change is mechanical. I import `kotlin.jvm.functions.Function2` alongside the existing `kotlin.jvm.internal.Lambda` import. I switch the four `implements` clauses and the one `(db.p_2) topBar` cast. The three-argument slots (`sheetContent`, `screenContent`) stay cast to `db.q_2`, since only the two-argument type is moving. The arity passed to the `Lambda` constructor should remain 2 for these classes, so `Function2` matches it. The flag arguments to `CardSurface` (25014, 6, 456) stay untouched.

For checks, the file must compile against the retyped `CardSurface`, and no `db.p_2` reference may remain here. A test should confirm that toggling the analytics switch, showing and dismissing the bottom sheet, and forcing a recomposition still render the same tree. In particular, the restart path should re-enter with `changed | 1` and the already resolved view model, not resolve it again. I'll also search the rest of the project for other `db.p_2` users that need the same treatment.